Across the TFM code, entity home objects such as UserOrgHome, ProcessHome, DefineHome and NotesHome are cast to Home before anyone calls iterator, findByPrimaryKey, remove or getOriginalMap on them. The casts add clutter and hide what the typed homes provide. Callers should use the typed home directly.

In TFMTree, getUserOrgHome() returns a UserOrgHome, but the code casts it to Home before calling getOriginalMap() and remove(uoData). The same pattern shows up in CycleNode, StructNode, FormNode, RequestProcessor and other callers. There, every typed home is wrapped in a cast to Home just to reach iterator() or findByPrimaryKey(). StructNode even casts a DefineData to Data to call getPrimaryKey(). These casts only compile cleanly if the typed homes already expose those methods, probably by extending Home, so I still need to check that each specific home interface really declares or inherits them. Once the casts are dropped, the Home import (and Data in StructNode) becomes unused in several files and should go.

Behaviour should not change: the same runtime object receives the same calls. A runtime cast failure would be the only difference, and if the types line up that cannot happen. Given that, the existing tests around org membership updates and lookups should keep passing. A compile of every touched caller is the main check.